The network calls in this API object read their endpoint addresses from SDKConst.UrlInfo as fixed values. UrlInfo is being reworked so that each address is obtained through a call rather than read as a stored value. The goal is probably that every request uses the address that applies at that moment, not one captured earlier. Until this object follows suit, it will not compile against the new UrlInfo, and it may keep sending grant, config, scan-login, binding, phone-code and order requests to stale addresses. Every request should behave exactly as before apart from where its address comes from.

Every endpoint here is taken straight from SDKConst.UrlInfo as a property. Examples are basicPath for the token query, grantPath for both grant variants, serverTimePath, unbindPath, configPath and the scan-login family. The same holds for the third-party token and binding calls, sendPhoneCodePath joined onto remoteUrl, and advanceCreateOrder. Some calls build a query string on top of that value, through appendJsonToUrl or, in loopScanStatus, by appending "?scanId=" plus the raw scanId. Others pass it to postApi or getApi unchanged, or hand it to the ApiCallTracker in the tracked grant path.

UrlInfo now exposes each address as a function, probably so the value is worked out when asked for rather than fixed once. That breaks every property read in this object. I could keep property syntax by having UrlInfo supply getter-backed properties. The direction taken, though, is explicit calls such as getGrantPath() and getRemoteUrl(). Following it keeps this object consistent with the other callers, some of them in Java, where a call reads the same either way. It also makes plain at each use site that the value is computed per request. So I am converting each access to the matching getter call and leaving everything else alone.

The shape of each call has to survive the change. The logged URL and the posted URL must stay the same. updateScanStatus, tokenByScanCode, tokenByTapTapLogin, bindThirdPartyByPhone and confirmBindThirdParty already store the address in a local val before logging and posting. Because of that, one getter call per request feeds both, and the log cannot disagree with the request. sendPhoneCode still joins the two values itself, as its comment says. After the change, getRemoteUrl() and getSendPhoneCodePath() are both evaluated in the same expression, so they reflect the same moment. loopScanStatus still appends scanId without encoding. I am leaving that as it is, because the comment there puts the burden on the caller, and this change is only about where the base path comes from.

The default appCode argument on the grant functions still reads SDKConfig.getInstance().appCode, and buildGrantParams is untouched. Only the path argument to postApi and tracker.post changes. The config request keeps its platform parameter and its special handling of a null payload in onSuccess. The genScanLogin start event is still tracked before the request is posted, so event ordering does not move.

Beyond this object, UrlInfo itself needs the getter functions. Every other caller in the project that reads these addresses needs the same conversion, the new scan routing code included. Around the same time, NewApiListener is becoming an interface implemented with `object : NewApiListener`, and ApiOutcome is losing its type parameter. The anonymous listeners here are already written as `object : NewApiListener` without parentheses, so they should line up with that. I still want to confirm that nothing else in this object constructs a listener or names ApiOutcome with a type argument.

A test should pin down where requests go. After the base address changes following initialisation, the next grant, getServerTime and config calls should target the new address. The URL handed to postApi should equal the one logged for the scan and binding calls. sendPhoneCode should combine the current remote URL with the current phone-code path. loopScanStatus should still produce the path followed by "?scanId=" and the id.